The profile editing screens tell each other which field is being edited with bare integers: 2 for shop name, 5 for nickname, 6 for phone, 7 for WeChat account, 8 for gender and 9 for location. The same numbers are scattered across the personal info page, the shop info page and the shared edit screen, and some go to the server as "edit_type". A reader cannot tell what a number means without tracing it, and a typo would go unnoticed. These codes should be named in one shared place, with every value and behaviour unchanged.

Today MyPersonalInfoActivity passes literal ints as the "edit_type" extra when it opens ModifyEditableActivity: 5 for the nickname, 6 for both the contact phone and the phone number rows, and 7 for the WeChat number. It also calls modifyPersonInfoReq with 8 after a gender choice and with 9 after a location pick. Inside modifyPersonInfoReq and the response handler, those same 8 and 9 pick which params to send ("user_gender" from mSexIndex + 1, or the address ids) and which view and shared preference to update. ModifyEditableActivity reads the extra with a default of 2 and branches on 2, 5, 6 and 7 to set the title, hint, input type and save button state. MyShopInfoActivity sends 7 for the WeChat account.

Nothing is broken at runtime. The trouble is that the numbers are a contract between three activities and, for 8 and 9, with the server, yet each site spells them independently. There is already a comment explaining that 8 is gender, which shows the literals need explaining. I want one holder, ProfileConstants, with TYPE_EDIT_SHOP_NAME, TYPE_EDIT_PERSONAL_INFO_NAME, TYPE_EDIT_SHOP_INFO_PHONE, TYPE_EDIT_SHOP_WEIXIN_ACCOUNT, TYPE_EDIT_PERSONAL_SEX and TYPE_EDIT_PERSONAL_LOCATION. Every comparison, putExtra and getIntExtra default then refers to those names.

I could put the constants on ModifyEditableActivity next to KEY_EDIT_TYPE. But 8 and 9 never reach that screen; they only drive modifyPersonInfoReq and the server's edit_type. A neutral profile constants class fits all six codes better than hanging gender and location off an unrelated activity. An enum would be tidier, but the values travel as int extras and as String.valueOf into request params. The server depends on the exact numbers, so plain int constants keep the wire format identical with no conversion step.

The values must stay exactly what they are: 2, 5, 6, 7, 8, 9. That matters most for the edit_type param, which is built with String.valueOf and must still read "8" and "9". Both phone rows on the personal page share the phone code today, and they keep sharing it even though the name says "shop". The quirks in ModifyEditableActivity's afterTextChanged also stay as they are. Non-empty text enables save for 6, 2, 5 and 7, but emptying the field only disables save for 6, 2 and 5, not 7. I am only renaming the operands, not touching that logic. The getIntExtra fallback also has to stay the shop name code.

Every site in the three activities that reads or writes these codes has to move together. That covers the putExtra calls in MyPersonalInfoActivity, the modifyPersonInfoReq calls, the two branches inside it, the response handler branches, all of ModifyEditableActivity's checks and default, and MyShopInfoActivity's WeChat intent. The shop info page probably passes 2 and maybe 6 elsewhere too, and any other caller of ModifyEditableActivity still needs a grep for leftover literals. A missed literal would still work, but it would defeat the point.

A test should pin the constants to their numeric values so a later edit cannot silently change the server contract. It should also check that a gender change still sends edit_type "8" with user_gender equal to mSexIndex + 1, and a location change still sends "9". For the edit screen, launching it with each code should still give the same title and hint, and launching it without the extra should still fall back to the shop name layout.